Pane classes use confusing names: the fragment transaction type has an unclear name, the animation hook is called "handleBack" though it only sets transition animations, and the key getter differs from other panes. Align every pane, AppStatusPane included, on one clear shared contract.

AppStatusPane overrides handleBack(a_2) and returns false. It also overrides getPaneKey, which returns "app_status_bar_" + serverId so that each server's status pane has its own key. The name handleBack suggests back-press handling. In practice the panes that return true, such as MpdDisconnectedPane, only call the transaction's animation setter, and the comment there about claiming the back press is wrong. The Kotlin MpdNavPane already overrides applyTransition, so the panes disagree on the hook's name. a_2 is an unclear name for what is the androidx FragmentTransaction. Because these are overrides of BaseMpdContentPane, the base class probably has to change with them, along with any callers.

I rename rather than add forwarding methods, because keeping both names would leave two ways to do one thing. I bring every pane in line with a single pane interface that has getKey and applyTransition(FragmentTransaction). This affects the sibling panes, the disconnected pane's setCustomAnimations call and comment, and the comment in MpdServersPane's switch. The body here does not change. A test should pin down that the key for a given serverId is unchanged, so pane identity is preserved. It should also check that applyTransition returns false, which leaves the container's animations in effect.